The splash ad screen gets its main-thread handler from a utility that is being replaced by a single shared main-looper handler in the library utils package. The splash screen should use that shared handler, so that everything posting to the UI thread, such as toasts, goes through one place.

Right now the splash activity's `mainHandler` property is a getter that calls `HandlerUtils.getMainHandler()` each time it is read. The library now has `HandlerUtil`, an object in the same package that lazily builds one `Handler` on the main looper. It exposes `getMainHandler()` as a `@JvmStatic` method, and the new toast helper already posts through it. Moving this activity over means every UI-thread poster shares the same handler instance.

The call shape is the same, so I only need to change the import and the getter body. The property stays a getter, and the shared close task and timeout logic that post through `mainHandler` are untouched. I'd also check whether anything still references `HandlerUtils` before removing it. One test is to confirm that the returned handler's looper is the main looper and that repeated calls return the same instance. The other is to check that removing callbacks still cancels the close task.